Importing the phase-duration options from an MDB file fails whenever any of the five phase cells is blank: the whole import aborts with a NumberFormatException. A blank cell should leave that phase's current duration alone, while the other phases still get the values from the file. Separately, when the importer can't read the tables at all, it logs the error but then keeps going as if it had data, which probably produces a second, more confusing failure. After logging that error it should stop.

In the phase-options import, each row fetched by Data.mdb_fetch_row overwrites all five durations by calling Integer.valueOf on importOptionsField[phaseNCol].s, then saves them through CardDaoImpl.forUser(user).setUserPhases. An empty string makes Integer.valueOf throw NumberFormatException, so one blank cell stops the whole import. Catching the exception around each call would also hide genuinely bad, non-numeric data. I want to keep that case loud and only treat "no value" as "keep the existing duration". So I'll add a small private helper that takes the Phase and the raw string and calls setDuration only when StringUtils.isNotEmpty is true. That covers null as well as "". It also turns five repeated two-line calls into five one-liners instead of five inline conditionals. I still need to check that the right StringUtils is imported in this file.

The two "Couldn't read tables" catch blocks currently log and fall through into the column-search code, where the column indices start at -1. Whatever the code reads next was never set up, so continuing probably ends in an index or null failure that hides the real cause. Returning right after the log is the simplest way to fail cleanly. The method returns nothing, so no caller needs to change. The row-level IOException catch is already at the end of the method, so it can stay as it is.

The "last row wins" behaviour stays the same, and the comment should now say that empty cells keep their duration. A test should check four things. A blank cell leaves that phase's duration unchanged while the other phases update. Numeric text still sets the duration. Non-numeric text still throws NumberFormatException. With several rows, the last row's non-empty values are the ones saved. If it's practical, a test should also simulate an IOException while reading the tables and confirm the method returns without touching the phases.